Screens built on the base activity can reach their view binding only by calling getBinding(), because the nullable backing field is private. Subclass code that reads `binding.someView`, as in the fragment and dialog bases, does not compile. I want subclasses to use a `binding` property directly, with the same lifetime rules and the same failure when it is read too early or too late, and with getBinding() still working.

Today BaseActivity keeps a private nullable `binding`. It fills it in onCreate, clears it in onDestroy, and exposes it through getBinding(), which asserts non-null. The posted callback checks `binding != null` before calling onBindingReady. I can't just make that field protected, because subclasses would then see a nullable type and need `!!` everywhere. A protected non-null property called `binding` is also a problem. Its JVM getter would be getBinding(), which clashes with the existing public function that Java callers and other code may still use. So I rename the private field to `viewBinding`, point getBinding() at it, and add a protected `binding` property that asserts on `viewBinding`. The property's getter gets a different JVM name through @JvmName, which avoids the signature clash.

Every internal reference has to move to the private field. That matters most in the decorView.post null check: reading the asserting property there would throw once onDestroy has run, instead of skipping onBindingReady. BaseFragment and BaseDialog get the same treatment. The dialog also gains a `data` property, so its field becomes `dialogData`. A test should pin down three things: `binding` and getBinding() return the same instance, both throw after onDestroy, and a late post callback still does nothing.